In the driver app, tapping the "wallet" or "notifications" entries in the main menu does nothing. Drivers need these entries to open their wallet, where they can see the balance and history and add money, and to open their list of notifications.

Right now MainActivity's onMenuItemClick ignores which item was tapped and just returns false, so every menu entry is a dead end. The wallet and notification-manager screens are being written alongside this, so the main screen only has to route the taps. I'll check the item id against R.id.wallet and R.id.notifications and start WalletActivity or NotificationManagerActivity with a plain Intent. That means adding two imports. The method should still return false, so other items behave as they do today. A switch, or a separate listener for each item, would be more machinery than two id checks call for.

Tests should open each screen from MainActivity by its menu id, then assert that the started activity is the expected class. For the wallet, they should check that the balance and history come from the stubbed server. For notifications, the list should show what the server holds.